After a fresh login, Home now first asks the user to choose between trials and shop, and only then shows the server's popup. The existing popup test only covers Home showing the server's popup on resume. It never covers that choice, so it is probably out of step with what the app does. I want the test to follow the real flow: log in, open Home, see the trials-or-shop choice, pick trials, and then see the server's "Welcome offer" popup with the choice gone. That way both behaviours, REST-13 and REST-11, are covered together and in order.

The test as it stands logs in as 9119000007, clears `BaseActViewModel.shopPopup`, launches the app and takes the next `HomeActivity`. It then waits for any `DialogFragment` in the support fragment manager whose dialog is showing and whose view contains "Welcome offer". That assumes the server's popup is the first thing Home puts up. Once `AppBlockerScreenDialogFragment` appears after login, that assumption no longer matches the flow. The popup probably waits until the user picks trials, so the test checks a state the app does not reach by itself.

I will keep the same setup and add a small local helper, `blocker()`. It looks up the first `AppBlockerScreenDialogFragment` in Home's fragment manager and returns it as nullable. The nullable return matters because the same helper is used both before the blocker exists and after it has been dismissed.

The test first waits until the blocker's view exists. Then it clicks `R.id.ll_trial` through `requireView()`. I could dismiss the fragment directly, but clicking the trial option is the user's action and is the REST-13 behaviour I want covered. The shop path stays out of this test. Keeping `shopPopup` false also keeps the shop-side popup from getting in the way.

The final wait has two conditions: `blocker()` must be null, and a showing dialog must contain "Welcome offer". Requiring the blocker to be gone pins down that picking trials closes it. It also keeps the text check from passing while the blocker is still on screen. The test needs imports for `View`, `R` and the blocker fragment.

I will rename the test to `choosingTrialsOnTheBlockerShowsTheServersPopup`. The class doc comment will be updated and a method doc comment added, both naming REST-13 with REST-11, so the covered requirements stay easy to find.